The screen for defining varieties is confusing to read and maintain. Its text field variable is named for companies (txtEmpresas), yet it loads and saves the "Variedades" preference. Rename the variable so it matches what the screen actually edits. Loading, saving and the layout must behave exactly as before.

In DefinirVariedad, onCreate looks up the field R.id.txtEmpresas and stores it in a local final TextView named txtEmpresas. It fills the field from the "Variedades" key in the "ConfiguracionRecodat" preferences, with an empty string as the default. The click listener on bAceptar then writes the field's text back under "Variedades" with commit(). The layout and variable names were probably copied from a companies screen. Only the Java-side name misleads a reader, so I am renaming the local variable to txtVariedades and updating both places that use it: the initial setText and the putString inside the anonymous listener. It has to stay final so the listener can still capture it.

I am not touching the layout ids txtEmpresas and bGuardarEmpresas. Renaming them would mean editing the layout XML, which other code may share, and that needs a separate check. Behaviour should not change at all. A simple check is to open the screen, type a value, press accept, and reopen it. The value should come back, stored under "Variedades".